When a prime article is opened by a user who has ETARTICLES access, the rating manager is only told that a rating view was requested. It never learns which article was read. Rating prompts should instead follow how many articles the user has actually read. That count has to be tied to the article being opened.

Right now, inside the isFeatureAccessible("ETARTICLES") check, PrimeArticleState calls ArticleRatingManager.instance.onRatingViewRequested() before it looks at the is_article_rating_enabled flag. The call carries no article, so the manager can only count generic requests. I want it to count reads of specific articles. The manager lives in com.et.reader.manager, so I'm updating the import to point there. I'll replace the call with incrementArticleReadCounter(newsItem), which passes the NewsItem that this state already holds.

I'm keeping the call at the same spot, ahead of the feature-flag check. That way reads are still counted when the widget is flagged off, as the existing comment describes. Other callers of onRatingViewRequested probably need a look, as does the manager's own handling of a repeat read of the same item. A test should confirm that an accessible prime article increments the counter with that exact item, whatever the flag is set to.